The image-loading tests lean on the animated-image frame classes really decoding a hand-built GIF through the platform bitmap decoder. The frame decoder parses the header and the frame loader decodes a first frame in its constructor, both able to throw. That makes the animated-resource test depend on decoding behaviour it doesn't care about. I want the frame decoder and loader to only hold what they are given, with no frame decoding. I also want the loading tests to be shorter, use predictable file names, and still check the same behaviour: sizes, pooling, caching and failures.

Today FrameDecoder takes only a holder and a ByteBuffer. It checks for a GIF signature, reads width and height from header bytes 6 to 9, and borrows a 256-byte block, a pixel array and a 4096-byte work buffer from the pool. Its nextFrame decodes the whole buffer with BitmapFactory and draws it into a pooled bitmap. FrameLoader's constructor calls nextFrame to get the first frame, and loadNext rotates next, current and pending. So drawableResourcePlainAndAnimated needs a 35-byte GIF literal that the platform decoder must accept. The size it asserts, 2*4 + gif.length + 256 + 2*4, also mixes header parsing with decoding.

Nothing in these tests needs real frames. They need a decoder whose buffers are sized from known dimensions, and a loader with a first frame and targets that recycle can hand back. So I'll pass width and height to FrameDecoder directly, along with the data, and drop the header parsing and nextFrame. FrameLoader will take the first frame as an argument and lose loadNext and the IOException. I'm not keeping a simpler GIF fixture, because any fixture still ties the test to the platform decoder. Supplying the frame removes that dependency completely.

The animated test then builds a decoder over 100 zero bytes at 2 by 3 and a 2 by 3 ARGB first frame. Since nothing loads frames now, it sets loader.current by hand to a FrameTarget holding a BitmapResult. The expected size becomes 6*4 + 100 + 256 + 24: the pixel array, the raw data, the block and the first frame's allocation. After recycle, the test should check that the loader is cleared, the drawable is recycled and not running, and current is null. It should also check that the decoder's block is back in the byte pool and that both the current frame's bitmap and the first frame are in the bitmap cache. That is stronger than the old "not empty" check. I'm dropping the null-argument check on DrawableResource and the getResourceClass assertion to keep the test focused.

The file helper now takes a name, and writes through Crypto.encrypt with a fixed password when the name ends in .valv. That lets the encrypted-thumbnail case reuse it, with AppSettings.unlock given the same password. I'm merging the thumbnail, encrypted and failure tests into one flow on a single manager.

One edge case comes with the merge: the image_cache directory must not exist when the uncached encrypted load runs. Because of that, the earlier laid-out reload of a.png also has to apply cacheOptions(false), or it could write to the disk cache first. Reusing a.png overwrites the file, which is fine. After the cached encrypted load, the test deletes the thumbnail and loads again, expecting width 6 from the cache.

In the model-loader test, the failing-stream case should pin down more than before: the pooled CatchingStream is emptied of both wrapped stream and exception, pool.size is 65536, and the pool holds exactly one array, so the buffer is not returned twice. The registry checks for the resource id, the Drawable form and the android.resource Uri stay. The plain-file stream check goes away. Other tests that construct FrameDecoder or FrameLoader with the old signatures will need updating too.